Several call sites cast their arguments needlessly: `(Object)` before strings handed to `AppUtils.isNotBlank` in the left-nav drawer and the not-available screen, and `(CharSequence)` before a string resource in the chat notification. The casts make the code harder to read and hide the argument's real type. They should go, with the drawer's web-view and privacy-policy behavior left exactly as it is.

In LeftNavAdapter, two conditions cast their argument to `Object` before calling `AppUtils.isNotBlank`. One checks `navItem.getParams()`, which decides whether a WebViewActivity row gets its own click listener. The other checks the stored "terms_url" preference, which decides whether privacyPolicy opens that URL or the one pulled out of the params. The casts add noise and make a reader wonder whether a different overload is being chosen on purpose. I am dropping them and passing the values as they are. I will not add a new helper or rewrite the conditions.

The risk is overload resolution. If `isNotBlank` has both an `Object` and a `String` (or `CharSequence`) form, removing the cast may pick the other one. That one could treat whitespace-only input differently. So I need to read `isNotBlank`'s signatures in AppUtils and confirm the arguments' declared types, probably `String`. The same cleanup applies in NotAvailableActivity and to the `(CharSequence)` cast on `setContentTitle`. A test should pin down the drawer: non-blank terms_url wins for privacyPolicy, blank falls back to the params URL, and blank params attach no override listener.